Several views and popups still wrap findViewById results in explicit casts: to LinearLayout, ImageView, Button and TextView. The lookup is generic now, so these casts are redundant. They produce lint warnings and clutter the code, and in AvatarPager they force an otherwise unused ImageView import. Remove the needless casts without changing behaviour.

In AvatarPager.init, the result of findViewById(R.id.mRootView) on the inflated root is cast to LinearLayout. In the avatar loop, avatarItem.findViewById(R.id.mAvatarImg) is cast to ImageView before being handed to ViewUtils.setAvatar. findViewById is generic in the return type, so the compiler can infer the target from the assignment to rootView and from setAvatar's parameter type. I still need to confirm that rootView is declared as a LinearLayout or a supertype, and that setAvatar takes a single non-overloaded ImageView parameter. Otherwise inference could become ambiguous. Once the ImageView cast goes, its import is unused and should go too.

The same cleanup applies to MyDeviceLocationMarkerView, MallAlertPopu and PayAlertPopu, so I'll treat them together. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null just as before. There is no new logic to test. The check is that the project compiles cleanly and the avatar bar and popups still render and respond to clicks.